The splash ad callbacks in YTOSplash and its base listener still use placeholder parameter names like p0 and p1. That hides what each argument is, such as the loaded ad or the close type. Give them meaningful names so the callbacks read clearly, with no change in behaviour.

Inside YTOSplash, the anonymous MATSplashAdListener overrides onSplashLoadSuccess with a parameter named p0, stores it in mATSplashAd, and overrides onSplashAdClose with a second parameter p1. The base MATSplashAdListener uses the same kind of names across its load, render, show, click and close callbacks. The base class is being moved to splashAd, error and closeType. I want the subclass overrides to use the same names so that reading the two files side by side, or jumping to the super call, is not confusing. The close callback in the base already calls its second argument closeType, so naming it p1 here is plainly out of step.

This is a rename only. The super calls, the mATSplashAd assignment and the onRecycle() call on close stay as they are. Kotlin override parameter names do not have to match the supertype, so nothing forces this. Matching names also keeps named-argument calls consistent. The existing behaviour should hold under any test: loading assigns the ad, and closing recycles.